The composable destinations decide whether to create their component, view-model factory and navigation actions by checking the remembered value against the runtime's "empty" sentinel. That check names a sentinel that is probably not the one the runtime hands back. Those values are then never built correctly, so the screens break. Every destination should recognise the empty slot on first composition and reuse the stored values afterwards.

Today each destination reads composer.rememberedValue() and compares it by identity to androidx.compose.runtime.Composer.Companion.getEmpty(). When they match, this destination obtains the component via ZalvaNoComponentLocator.getComponent(context), or builds AssistedViewModelFactory2 from screen, savedStateOwner and arguments, and stores the result. If the runtime's real empty marker is a different object from what that call returns, the identity check never succeeds on first composition. The locator and factory constructor then probably never run, and the later cast of cachedComponent would be applied to the sentinel itself. I will compare against androidx.compose.runtime.n_2.a() instead; the name is unclear, but it is the accessor the runtime exposes for that sentinel. Keeping a direct identity check is simpler than adding a null or type test, and it leaves the remember-once behaviour unchanged.

The same pattern appears in every destination, not only this one. That includes the NavigationAction checks that combine changedInstance with the empty test, so all of them need the same replacement. The Composer.Companion.getClass() call stays as it is. A test should check that the locator and factory run exactly once on the first composition. On recomposition the cached instances must be reused, with the factory still holding the first call's arguments and savedStateOwner. A navigation action should be rebuilt only when the controller instance changes.